Several local names in the indoor fragment are misleading, and that makes the signal display and the Wi-Fi chip code harder to read and maintain. A value computed from the current signal is called "old". An icon view carries a text-view prefix. A size of 20 dp is named as if it were six. The chip padding has a name that says nothing about its purpose. There is also a redundant cast on the floor-plan bitmap load. The wanted result is that names match what they hold and the needless cast is gone, with no change in behaviour.

The signal display code works out a color from the current RSSI, placed between the user's stored minimum and maximum signal via SignalLevels.colorIndexForSignal. That color tints the signal text, and FabColorAnimator.animateTint gets the same color for the start button and the marker. The local is named oldColor even though it is the color for the current reading. A reader could easily take it for the previous color that the animation starts from. I'll rename it signalColor, because it is simply the color for this signal.

In the code that builds each interfering-network chip, the ImageView showing the Wi-Fi icon is called tv_wifi. Next to it sits tv_ssid, which really is a TextView, so the prefix misleads. I'll change it to iv_wifi at every use: the image resource, the layout params, the red MULTIPLY color filter, the addView call, and the later branch that switches the filter to white when the SSID is in interfering_whitelist. That branch matters because missing it would not compile, and it is the only use inside the conditional.

The size variable six_dp holds WifiUiUtils.dpToPx(20, ctx), not six. It sizes both the Wi-Fi icon and the plus/minus button, so iconSize describes it correctly. The padding variable spike holds dpToPx(4, ctx) and is used only for ll_wifi's padding on all four sides; chipPadding says what it is for. I'm leaving the other locals alone, including pad, params and ll_wifi, because their names are adequate and widening the scope adds review noise for no gain.

In the background load, the result of Glide.with(...).asBitmap().load(...).submit().get() is cast to Bitmap. asBitmap() already types the request for Bitmap, so the future's get() returns a Bitmap and the cast is redundant. I'll drop it. The call still blocks off the main thread. The ExecutionException and InterruptedException handling stays as it is, as does postHeatmap.

These are local-scope renames plus one cast removal, so no other file is affected. The new names don't clash with anything else in their methods; I still need to check that iv_wifi and iconSize aren't already declared in the enclosing scope of the chip-building loop, and that no lambda there captures the old names. The ll_wifi click listener refers only to btn_plus, so the lambda is fine. All color values, resource IDs, dp amounts and the whitelist check stay identical.

No behaviour changes, so a test has nothing new to assert. The most useful check is that the existing behaviour holds. The signal text color and the button and marker tint should still come from the same RSSI mapping. Chips for whitelisted SSIDs should still show the minus icon with a white-tinted Wi-Fi icon, and the others the plus icon with a red tint. Both icons should still be 20 dp, with 4 dp chip padding. A successful compile is the main guard against a missed rename.